The unit-level data model is missing information the server already sends. The reward summary for a level carries only coins, PK attempts and health, so the score and gift amounts are lost. Each level also lacks a record of whether it was answered correctly or needs to be redone. The client needs both to show level rewards and completion state. Coin naming should also match the "Count" style used in the other response models.

Right now ContentInfo in UnitLevels reads "coinCnt", "pkCnt" and "healthCnt" through optInt, and a null object leaves every count at 0. The per-level item reads star, status, exerciseStatus and a few pay-related flags, but nothing about finish state. I'm renaming coinCnt to coinCount so it matches the naming in TaskCenter and HomeResponse. The JSON key stays "coinCnt", because that is what the server sends. I'm also adding scoreCount and giftCount, read from "scoreCount" and "giftCount", plus a finishStatus field on the level. Per the server, 2 means answered correctly and 3 means needs redo.

I'm keeping optInt so that missing keys default to 0. A 0 finishStatus then means neither state, and callers must not read it as "correct". pkCnt and healthCnt keep their names for now to keep the change small. Renaming coinCnt breaks every reader of the old field, so I still need to find and update those call sites. A test should check that each new field maps from its key, that coinCount still comes from "coinCnt", and that a null object leaves all counts at 0.